The "forgot password" link on the account login screen opens the old ForgetPasswordDialog class from the eltator1 package. The forgotten-password flow now lives in ForgetPsdDialog under the proguard package, and AccountLoginView3 uses that one too. This screen should open the same dialog so both login screens behave alike.

When the user taps forgetPasswordText, AccountLoginView's onClick builds a new ForgetPasswordDialog from proguard.com.com.eltator1. It shows it through the activity's fragment manager under the tag "twForgetPsdDialog". AccountLoginView3 is moving to ForgetPsdDialog in proguard.com.com.proguard. If this view stays on the old class, the two login screens open different dialogs for the same action. The old class also probably stops being the one that is maintained.

The fix is to swap the import and the constructor call in this view. The show signature, the fragment manager and the tag string all stay the same, so the other click branches are untouched. Other callers of ForgetPasswordDialog still need a look, since the class may go away later. A test should check that tapping the link adds a ForgetPsdDialog under "twForgetPsdDialog".